Each branch of the dialog click handler declares a local int that copies a fragment or dialog default (a mode or code constant) and then never reads it. The same dead locals appear in the sibling click listeners for response and game dialogs. They add noise, may trigger unused-variable warnings, and suggest the value matters when it does not. Remove them so each branch only casts the host, checks it, and performs its action, with no change in behaviour.

In this listener, each switch case casts `this.host` to a specific type: `MoveListFragment`, `SavedGameFragment`, `ErrorDialogFragment`, or `ErrorDialog` in the default case. It then stores that type's `DEFAULT_MODE` or `DEFAULT_CODE` in a local such as `moveListMode`, `savedGameMode`, `errorFragmentCode` or `errorDialogCode`. None of those locals is read afterwards. The rest of each case uses only the cast host: the `Intrinsics.checkNotNullParameter` call, `getDialog()` with its null check before cancelling, the `gameOver` flag match, and the `onOk.invoke()` call. Deleting the assignments therefore leaves behaviour the same, as long as reading those constants has no side effects. For plain static int constants that is probably true, but it still needs a look in the fragment and dialog classes.

I could give the values a purpose instead, for example by passing them somewhere. Nothing in the branches uses a mode or code, though, so that would be inventing behaviour. Removal is the honest fix. `ResponseDialogClickListener` and `GameDialogClickListener` follow the same pattern (`confirmCode`, `infoCode`, `errorCode`, `defaultIndex` and others), so I will clean them up together with this one. I am leaving the constants themselves alone, because other code may still refer to them. Existing tests for the click paths, such as dialog cancel when present, the game-over block, and the `onOk` invocation, should pass unchanged. Beyond that, the build only needs to compile cleanly.